A device service can only report raw values of a named device tag today. Placement and failure-domain logic needs to know which failure domains a service sits in: its machine, rack, room and so on. A service can sit in several of them. When no source is configured, the answer should be empty.

Right now DeviceService exposes getTagValues(String tag). It asks its TagValueSource for the string values of an arbitrary tag and returns an empty list when tagValues is null. The real use is to place data across failure domains, and strings keyed by tag name do not carry the structured domain information. So I am redefining the source interface. It will take a service uuid and return a list of DIRREGISTRY$FailureDomainInfo. Probably registry.FailureDomains will implement it from the failure domain configuration.

On DeviceService, I replace the tag accessor with getFailureDomains(). It passes the service's own uuid to the source, so callers no longer name a tag. It keeps the null check on the source, which gives an empty list when no source was given. Since it returns a List rather than a Collection, the List import is needed. Every caller of getTagValues and every implementation of TagValueSource still needs a look and an update. A test should check that a null source gives an empty list and that the service's own uuid is the one passed to the source.